In XmlElementBase, the parameter of processParameter is named poResponse, but it holds the incoming ParameterRequest and not a response. Anyone reading the XChildCount, XPath, XMLPreserveWhitespace or ResetBuilderAndParser branches has to keep translating the name, and it invites mistakes when someone edits the dispatch or adds a new parameter. The parameter should have a name that matches its type and role. This is a naming cleanup only: every recognised parameter name, every get/set result, the index checks and the fallback to the superclass must behave exactly as they do today.

Right now processParameter takes a ParameterRequest named poResponse. It checks the name against a fixed set with is(...), such as XChildCount, XChildName, XChildXText, XElement, XParent, XPath, XSubTree, XText, XMLPreserveWhitespace and ResetBuilderAndParser. It then branches on isGet(). Set values come from getValue() or getBooleanValue(), and indexed lookups use getIndex() with the bounds check lnIndex >= 0 && lnIndex < getChildCount(). Names it does not handle go to super.processParameter, and everything that does not return early falls through to return "". The only problem is the name. The "po" prefix is unclear, and "Response" says the opposite of what the object is.

I'll rename the parameter to request. It reads naturally next to the type and says what the object is. I thought about also renaming lnIndex or replacing the if/else chain with a switch on the parameter name. I'm not doing either. A switch would change how names are matched, and I don't want to assume that is(...) is a plain string equality. Keeping the change to one identifier keeps the review trivial and the behaviour the same. The odd formatting before XMLPreserveWhitespace, where the else sits on its own line after the closing brace, stays as it is for the same reason.

Every use of the name inside the method has to change, including the call to super.processParameter. If I miss one, it fails to compile rather than misbehaving, so the compiler catches any gap. A parameter name is not part of the signature, so overrides and callers are not affected. Subclasses that override processParameter probably use their own parameter names, and I'll leave those alone. Other ParameterProcessor subclasses may use the same poResponse convention. Aligning them is a separate choice, and I'm keeping this change to this file.

No new behaviour needs testing. If there are existing tests, they should still pass: a get of XChildCount returns the count, an out-of-range XChildName index returns "", XPath round-trips through set and get, XMLPreserveWhitespace returns "True"/"False" after a boolean set, and an unknown name is handled by the superclass.